The agreement withdrawal screen still calls the old logout helper (AccountHelper.exit) and the old browser launcher (BrowserLauncher.open). The rest of the app has moved to the shared logout and intent-launching utilities. Bring this screen in line with them, so that withdrawing consent logs the user out the same way other screens do. Links tapped on the withdrawal page should open in the app's standard in-app browser, with a "go back" title.

AgreementCancelActivity has two jobs. On confirmation, it resets the isFirstUse, privacyAgreement and agreement flags for the package, then calls AccountHelper.exit(this, true) and dismisses the dialog. When a page link comes in, it prefixes "http://" if the URL lacks it and then hands the URL to BrowserLauncher.open with Strings.go_back. Both helpers are older entry points. AgreementActivity is also switching from LaunchHelper to NavigationUtils, so I'll swap this screen over to LogoutUtil.logoutUser and IntentLauncher.startBrowser. I won't wrap the old helpers, because that would keep them alive.

The argument order differs. startBrowser takes the context first, then the title id, then the url, plus a trailing extra that I pass as null. The "http://" prefixing stays as it is, and so do the flag resets and the dialog flow. The new AgreementActivityTest should pin three things down. Tapping agreement_cancel_layout should show the confirm dialog with the withdrawal message. Posting a SubmitEvent with a bare host path should start BrowserActivity with INTENT_STRING_URL set to the "http://"-prefixed address. That first check depends on the ViewIds and Strings entries for the agreement layouts and dialog texts.